The guide page indicator misbehaves. Before any position has been set, its stored angles are zero, so the first animation starts from 0 degrees instead of from the position-0 segment. Fast taps let several animations run together and fight over the arc. The view also always measures 140x140 px, which can crop a larger arc. The indicator should animate cleanly from its real segment and always fit its arc.

Right now startAngle and sweepAngle both start at 0. onDraw covers this on the first frame with a hard-coded drawArc from 120 sweeping -20, guarded by firstDraw. The stored state still says 0, though, so the first setPosition builds its ValueAnimator.ofInt from (int) startAngle, which is 0, instead of from 120. The arc then jumps before it animates. I want the fields to start at 120 and -20, the same position-0 segment the first draw paints, so state and pixels agree from the start. The firstDraw branch can stay, but its comment needs rewording because the old reasoning about zeros no longer holds.

setPosition also replaces animator with a new one each time without stopping the old one. Two GuideIndicatorAnimator listeners can then write angles in the same frame. I'll cancel any existing animator before building the next one. A cancelled animator may still fire its end callbacks, so whatever GuideIndicatorAnimator does on end still needs a look. For onMeasure, I'll report at least 140 but never less than size, so a bigger arc isn't clipped. A test should check that the first setPosition animates from 120. It should also check that two quick calls leave only one animator running, and that a size above 140 gives a matching measured dimension.